The Rx chains in EyeShadowPanel2 call scheduler and factory methods by single-letter names, such as `AndroidSchedulers.a()`, `.a(scheduler)`, `.b(scheduler)`, `Completable.a(...)`, `Completable.b()`, `Observable.b(...)` and `Functions.c`. These names don't match the library's public API, so the code is hard to read and probably won't build against it. The calls should use the library's public names, as the sibling panels now do. Threading, ordering and error handling in the tryout, color-loading and palette-commit flows must stay exactly as they are.

Today EyeShadowPanel2 builds several RxJava 2 chains, and each one relies on short names whose meaning depends on the argument type. The main-thread scheduler comes from `AndroidSchedulers.a()`. A call like `.a(scheduler)` switches observation, and `.b(YmkDatabaseHelper.SCHEDULER)` sets where the work subscribes. `Completable.a(...)` serves as three different factories: one takes a `Callable`, one takes a `Runnable`, and one takes the future from `Singles.whenAll`. `Completable.b()` is the already-finished completable, `Observable.b(...)` wraps a single value, and `Functions.c` is the no-op action. A reader has to infer each meaning from context. These names probably don't resolve against the public RxJava and RxAndroid artifacts, and the sibling panels are being moved to the public names.

The mapping has to follow the argument type, not the letter. `Completable.a` on a `Callable<CompletableSource>` becomes `defer`, on a `Runnable` it becomes `fromRunnable`, and on the future from `Singles.whenAll(computations)` it becomes `fromFuture`. The code already casts each lambda to `Callable` or `Runnable`, which tells me which overload was meant. For instance methods the same care applies. `.a(AndroidSchedulers...)` is `observeOn`, but `.a(action, ERROR_HANDLER)` is a subscribe call. `.b(YmkDatabaseHelper.SCHEDULER)` is `subscribeOn`, but `.b(completable)` on a Completable is an `andThen`-style continuation, and `.b(this::isAddToCartEnabled)` is something else again. I rename only the calls whose target I can pin down from the argument: schedulers, the static factories, `just`, `complete`, and `Functions.EMPTY_ACTION`. I don't pattern-replace letters, because that would silently swap operators.

I considered going further and renaming every remaining letter call, including `.f(busySession::close)`, `.g()` and the two-argument `.a(...)` subscribes, as the Eyeliner and Blush panels partly do. I keep this pass to the scheduler and factory calls, where the mapping is unambiguous. The remaining calls in this file still need a look to confirm their public equivalents.

Behavior must stay the same. `defer` keeps `applyAndCommit` and `persistEntries` lazy, so the store lookup in `persistEntries` runs only after the apply step completes, as it does now. `fromRunnable` for `commitColors` still sits after `observeOn(mainThread())`, so commits run on the main thread. `subscribeOn` stays before `observeOn` in the color-loading chains, so the loading runs on the database scheduler and `setPatternHolders` and `applyLoadedColors` run on the main thread. An empty color list still returns a completed Completable without applying or committing anything. `refreshAfterPaletteSelect` still subscribes with a no-op completion and the shared error handler.

Edge cases follow from those guarantees. `fromFuture` blocks the subscribing thread until `whenAll` finishes, and `Completable.a(future)` presumably did the same, so callers see the same thing. The busy session must still close on both success and error. `clearEntries` must still run only after everything succeeds. The other panels (EyeShadowPanel, EyelinerPanel, BlushPanel) get the same renames so the code base uses one vocabulary.

A test should pin down several things. In the palette-commit flow, apply, commit, persist and clear happen in that order, and the busy indicator closes on both success and failure. An empty pick list completes without calling `commitColors`. `setPatternHolders` and `applyLoadedColors` are delivered on the main looper after loading on the database scheduler. The tryout path calls `isAddToCartEnabled` and `callSuperLoadingState` only after `selectInitialPattern` completes.